The view-holder factory methods in the micro goods adapters declare a local holder variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return the newly built holder directly, with behaviour unchanged.

In MicroGoodsAdapter.onCreateViewHolder I declare goodsHolder at the top. Then I pick a layout: a column value of 1 gets the one-column layout, and everything else, including 2, gets library_micro_layout_goods_list. Next I build a MicroGoodsViewHolder from that view, store it in goodsHolder and return it straight away. The variable is never read anywhere else, so it adds nothing. The layout branch and the gridLayout local both stay as they are. I am not touching the column comment or the inflate calls.

MicroGoodsListDistAdapter has the same pattern, so I am fixing it in the same pass. Other adapters built on BaseMicroAdapter probably follow it too and still need a look. This is a pure refactor with no change in behaviour. Any test should only confirm that onCreateViewHolder still returns a holder wrapping the inflated view for both column cases.